The interstitial close counter is stored under the literal preference key "next_ad_count". That literal is repeated in every screen's finish(). A typo in any copy would silently split the shared count. The key should be defined once and used by every screen.

Today, finish() in ActivityAirlines reads the counter with prefs.getInt("next_ad_count", 0). It writes the counter back through editor.putInt with the same literal, either resetting it to 0 after showing the interstitial or incrementing it. ActivityRegCodes, ActivityPhoneticAlphabet, ActivityQCodes, ActivityVSpeeds and ActivityStandardPhraseology each repeat that string three times. The threshold already lives in AppConstants as PREFS_SHOW_INTERSTITIAL_AD_THESHOLD, so the natural home for the key is next to it, as PREFS_NEXT_AD_COUNT. A local constant in each activity would still leave six independent copies.

The constant's value must stay exactly "next_ad_count". Existing installs then keep their stored count, and every screen keeps feeding one shared counter. I replace all read and write sites in all six activities together and leave the threshold comparison and the commit() logic untouched. A test should show that several finish() calls from different screens advance and reset the same stored value under that key.